The VIP panel composables (the feature row, indent helpers, usage item, quick action, locked card, AI usage section, upgrade banner and both panel entry points) register their restart callbacks by writing straight into a field on whatever `endRestartGroup()` returns. That ties the file to one concrete scope class and its internal field. It breaks as soon as the composer exposes only the public scope-update contract. Every restartable function in this file should register its restart callback through the runtime's public API. Recomposition must keep re-running each function with the same arguments and flags.

Each restartable function here follows the same tail. It either runs its body or calls `skipToGroupEnd()`, then calls `composerImpl.endRestartGroup()`. If the result is non-null, it stores a freshly built lambda object (`FeatureRowLambda`, `ComposableLambdaWrapper`, `UsageItemLambda`, `QuickActionLambda`, `LockedCardLambda`, `AiUsageLambda`, `UpgradeBannerLambda`, `PanelLambda`) by assigning it to `.block` on a variable typed `RecomposeScope`. The lambda captures the call's arguments and the incoming `changedFlags`. When the scope is invalidated, the runtime invokes it to call the function again.

The trouble is that the local variable type and the field write both assume a particular implementation. The contract the composer actually promises for `endRestartGroup()` is a `ScopeUpdateScope`, whose single operation is `updateScope(...)` taking the restart block. Poking `.block` directly relies on that field being reachable and on the returned object being that class. That is the coupling I want gone, and it is likely why this stops compiling against the runtime. Sibling files with the same pattern (read-aloud controls, translation card, challenge renderers) are moving to the same shape. Keeping this file consistent with them matters.

I could cast the result back to the concrete class and keep the field write. That would preserve the fragile dependency and add a cast that can fail at runtime, so it is worse. Another option is wrapping the registration in a shared helper. That adds indirection for what is a one-line call at each site. The straightforward fix is to type each local as `ScopeUpdateScope` and pass the lambda to `updateScope`. I also need to add the `androidx.compose.runtime.ScopeUpdateScope` import. A reference to `RecomposeScope` may now be unused, which still needs a look.

The behaviour must stay identical. The null check is kept, because `endRestartGroup()` returns null when the group has no restart scope, and in that case nothing is registered. Every lambda keeps the exact same constructor arguments, including the trailing discriminator integers such as 10, 5, 4, 2 and 3 on the shared wrapper classes. `ComposableLambdaWrapper` is used twice, with 5 and 4, so it probably switches on that value. Swapping or dropping one would make a restart call the wrong function. The two `PanelLambda` sites take different argument lists, so they are presumably distinct constructors. Each must stay matched to its own function. The panels that pass `restartModifier` or `restartViewModel` must keep passing those resolved values rather than the raw parameters. The skip branch explicitly assigns them for that reason.

Beyond this file, I'll grep the project for remaining `.block =` and `.updateBlock =` assignments on `endRestartGroup()` results. Any that are left will fail the same way, so converting them belongs to the same effort. The `ControlSheetRestarter` registration in the read-aloud controls is one I should check before calling this finished. The lambda classes themselves must be of the function type `updateScope` accepts, taking a composer and an int. If any of them is declared differently, it needs adjusting.

For tests, a compile against the current runtime is the first gate. Beyond that, I want a Compose UI test that renders the VIP panel with a mutable state read inside, for example a usage item's enabled toggle or the usage stats. It should change the state and assert that the affected composable recomposes and shows the new value. That proves the restart blocks are actually being registered. A second check should confirm that the panel variant using a defaulted modifier or view model restarts without resetting to a fresh default. That pins down that the resolved values are still what gets replayed.